The shop sort presenter and many other presenters and models take their lifecycle object typed as an unclear import, com.trello.rxlifecycle2.c_2. That name says nothing about what the object is. Callers and readers should see the real RxLifecycle transformer type, so the code reads clearly and stays consistent across presenters.

ShopSortPresenter keeps a lifecycleProvider field typed as c_2 and takes it through its constructor next to the ShopSortListener view. Nothing in the name c_2 tells a reader what the object is or how it is used. The same pattern appears in ShopDetailsPresenter, ShopFollowPresenter, ShopHomePresenter, CouponShopPresenter, AddOrderModel, LogoutPresenter, CreateDeliveryModel, SearchPresenter and OneClickLoginPresenter, so I change them all together to com.trello.rxlifecycle2.LifecycleTransformer. That gives one meaningful type everywhere.

I keep the field name lifecycleProvider and the constructor shape as they are. That limits churn for the callers that build these presenters. The name is a little loose for a transformer, but renaming it is a separate cleanup. Callers passing arguments still need a check that what they pass is a LifecycleTransformer. Code that applies the field, probably through compose(), also needs a look, because LifecycleTransformer is generic and the raw use may raise unchecked warnings. A compile of the whole project is the main check, along with a test that a sort request still reaches the view when it is bound to a live lifecycle.